The Twilio call-invite subscription helpers are misspelled "Twillio". Also, in LaunchActivity's notification routing, a local Bundle named `intent` shadows the activity's own `intent` property, which makes the code confusing. Correct the spelling and make the names unambiguous. Behavior must not change.

In MainActivityPresenter, logout() launches on bgScope and calls the private unSubscribeTwillio(). That function gets the FirebaseInstanceId and unregisters the device's FCM token from Twilio call invites. LaunchActivity has a matching internal subscribeTwillio(), which it calls on the main dispatcher after loading modules. These are pure renames to subscribeTwilio and unSubscribeTwilio. The subscribe one is internal, so any other call sites in the module probably need a look too. I'll leave the Timber log strings such as "unSubscribeTwillio: 1" alone for now, because they are text and not identifiers.

In LaunchActivity, the notification-routing block declares a Bundle named `intent` and an Intent named `activity`. The first hides the Activity's `intent` right after the code reads getBundleExtra from it. I'll rename them to `extras` and `activityIntent`. The extra keys "key_notification_data_activity" and "param_id" stay exactly as they are. Nothing here needs a new test, but a check that the notification extras still reach EmailsDetailsActivity would confirm the renamed bundle is still the one passed along.